The onCreate setup in HomeFragment is hard to read. Each view model lookup first stores a throwaway ViewModelProvider in a local with a meaningless numbered name (l0vm, l0vm2, l0vm3, l0vm4) and only then fetches the view model from it. The same pattern shows up in sibling fragments. The lookups should read as direct, one-step retrievals, with the same behaviour and the same view models obtained.

In onCreate, HomeFragment builds four separate ViewModelProvider instances, all scoped to requireActivity() with getViewModelFactory(). Each one goes into its own local, and that local is used exactly once to get HomeWidgetViewModel, ShoppingCartViewModel, AuthViewModel (passed to setUserAuthenticationViewModel) and CategoryInfo. The locals add noise and no meaning. I am folding each provider creation into the get call on the same expression. One option the code suggests is to build a single shared provider and reuse it for all four lookups. That would also preserve behaviour, because every provider has the same owner and factory. I am not doing it, so each line keeps its one-to-one shape and the edit stays a pure inline. The later checkNotNullParameter on categoryInfoVM and the assignment to userProfileViewModel stay as they are.

The same cleanup fits other fragments too. In ProductPageFragment I inline the loading root view into setVisibleOrGone. In OrderListFragment2 I observe pagedOrders directly, which leaves the PagedList and OrderItemResponse imports unused, so I drop them. Evaluation order and the objects retrieved do not change, so there is no new behaviour for a test to pin. The existing fragment tests should still pass, and each fragment should still receive the same activity-scoped view models.